When the body fat calculator has no age, or an age under 7, it still lights a band. The limits behind that band are 0 or left over from the last age entered, so the answer can be wrong. For such an age, each band should show "-" and none should be highlighted.

Today the band code in BodyFatFragment sets lowLimit, midLimit and highLimit inside age blocks. The lowest block starts at 7 and the highest covers 61 and over. An unparsed age or an age below 7 matches no block, so the limits are still 0 from before any match, or hold whatever the last matched age set. The index texts and colours are then built from those values. The result is a lit band that means nothing, or one that belongs to an earlier age. I am adding a check for userAge < 7 after the age blocks. It sets every index text to "-", resets all eight views with setDefaultTextColors and returns early. I could instead assign default limits for that age, but there is no true range for it, so showing no band is more honest.

The test should start with a man's height, waist and neck and no age. It should check that the percentage still appears as "16.1 %", that the very-high index reads "-", and that its label keeps the default text colour. Then it enters 30 so real limits get set, and changes the age to 6. That step proves that stale limits do not light a band: the normal index must read "-" with the default colour. I am assuming an empty age is parsed below 7, which probably needs a quick check in the parsing code.